The locations bottom sheet's epoxy model builder no longer compiles. It still uses the old state type, the old location binder import and the old search-active check, while the rest of the app has moved to a generic Tagged interface. It needs to follow that move so the location picker builds and keeps working.

Right now LocationsModelBuilder takes a LocationsState and decides its branch with Tagged.isSearchActive(state). It imports bindLocation from locationviews. The view model now drives this sheet with LocationsViewState. Tagged has become a generic interface with key, label and copyWith, and other states such as SiteSearchViewState and BrasaDexViewState now ask Tagged.TagValidator.isValid(this) whether a search counts. So the builder's parameter type and its check no longer match. I'll switch the parameter to LocationsViewState, use Tagged.TagValidator.isValid for the condition, and import bindLocation from its new package.

I'm keeping the branching as it is rather than adding a separate check. The refreshing early return still has to cover both modes. LocationsViewState probably needs to implement Tagged for TagValidator to accept it, and that still needs a look. A test should pin down two things. A blank or whitespace query must go into the non-search branch. A refreshing state must add no models.